The sync command has several small robustness and correctness problems. Images that the user deleted come back as synchronized when an upload response arrives for them. The first partial documents download can crash when the invoice list is missing. The API error handler can crash when it gets no error object. Converting a business-settings page stamps the wrong supplier timestamps. A stop request may also not be seen by the worker thread. Sync should respect deletions, survive missing data, and record the right timestamps.

When an image upload response comes back, the code looks up the matching ItemImageBox and always sets its status to "synchronized" and writes the response URL. If the user marked that image for deletion while the upload was in flight, the deletion is silently undone. I'll check the box entry's status first. If it is "delete", I remove the entry from the box and continue to the next item, so none of the synchronized/URL handling runs for it. The deleted image needs no URL, so dropping the entry is simpler than changing its status.

Several spots dereference values that can be null. On the first partial documents download, CEventPartialDocumentsDownloadSuccess is built from invoices.size(). If invoices is null it throws, and that happens after saveDocumentsDownloadSuccess has already been saved. I'll pass 0 in that case. The API error path logs and posts the event but then reads error.number directly. I'll pass null to processErrorIfNeeded when error is null, and that method probably needs a look to confirm it tolerates null. mShouldStop is written from one thread and polled from another, so it becomes volatile to make the stop flag visible across threads.

The page-conversion block writes body.getTime() into the settings download/upload timestamps. That block handles business-settings pages, so it should stamp the bspage timestamps instead. Otherwise the settings sync is skipped, or repeats, incorrectly.

Tests should cover four things: an image marked "delete" is removed rather than synchronized, null invoices post a count of 0, a null error does not throw, and page conversion updates only the bspage timestamps.